Two music-track tools in the editor don't do their job. Labels placed on a track (by auto-labelling, added by hand at a dragged-to point, or all cleared) appear in the labelling panel, but the track in the project, the playback engine and the saved draft never hear about them. Replace on a track opens the music page, but the picked song is added as an extra track at the playhead instead of taking the chosen track's place. Label changes should be kept everywhere the track lives. Replace should swap the song in at the old track's position as a single undoable step. Tests should pin both down.

When a song comes back from the music page, `addSelectedMusic` always starts the new track at `myadjustbar.getShowtime()`. Its stop time is the smaller of the song's remaining length and `AppConfig.pendingRetryCount`, and it records a step named `R.string.addMusic`. Nothing tells it that the user came from Replace, so a replace behaves exactly like an add. In `AutoLabelView`, the switch, the add/remove toggle and the clear dialog change labels on the wave view and the track item. The editor is never told, so the project and the draft probably keep whatever they had before.

For Replace I want the editor to remember the track being given up, in a public `replacedMusic` field set when Replace is tapped. I still need to check the toolbar handler and set it there. `addSelectedMusic` then takes that track's `getVideotime()` as the start and its `getStoptime()` as the upper bound, instead of the playhead and `pendingRetryCount`. It selects the old item with `setSelmusicitem` and removes it through `addMusic(null, false)` before adding the new one. The `before` snapshot is taken before either happens, so `musicChanged` records a single step, named `R.string.replace`.

I could instead rewrite the old track's URI in place. But the track carries a length, a mark time and labels tied to the old song, and the add path already works all of that out from the picked bean. Reusing the add path keeps one way of building a track. The field must be cleared once the resume path has run, whether or not a song was picked. Otherwise backing out of the music page with nothing chosen would turn the next ordinary add into a replacement. A longer song is clipped at the old track's end; a shorter one simply ends earlier.

For labels, the simplest hook is a `changeListener` Runnable on `AutoLabelView`, run after every label change. That covers the toggle, the positive button of the clear dialog, removing a track's labels, and switching auto-labelling on. The editor sets it to push the tracks into the project and history, the same way other music changes do. It is called without a null check, so the editor has to set it wherever it creates the panel.

In the test class, the first test sets `AppConfig.sdCardPath` so the library song counts as in the app's folder. It puts beats at 500 and 2500 ms in `NamedIntArray.cache`, and `setUp` resets that cache to null so other tests aren't affected. Turning the switch on must give two labels in the track and in `told()`. Dragging the waveform left by `AppConfig.uiScale` pixels moves the playhead to 1000 ms. The toggle then adds a label at 1000 ms, give or take 20. After that, the track, the engine's copy and the draft read back from `HistoryStore` must each hold three labels. Clearing through the dialog must empty all of them, and the draft's audio JSON must contain `"mLabels":[]`.

The second test sets the playhead to 2000 on purpose. This shows that the replacement starts at the old track's videotime of 0, not at the playhead. It also checks that `MusicActivity` is launched, that exactly one track remains in the bar and the engine, that the track row's back button (`getBackiv2`) deselects and shows the first row again, and that undo through `hisbackiv` restores the first song. Both tests have to reach buttons past the screen edge on the track's second menu row. So `EditorStickersTest.swipeMenuLeft` should take the row to swipe and redraw that row's parent, and the existing sticker callers should pass `addStickerView.getMenuSecond()`.